The phone verification screen no longer builds. Its toolbar setup still refers to the title view by a name the shared toolbar layout binding no longer exposes. The four code-entry boxes subscribe to text changes through calls whose names are unclear (`d.f.a.b.a_2.a`, `.a(...)`, `change.a()`) and are hard to maintain. I want the screen to compile against the current toolbar binding and to use the readable RxJava 3 text-change API the other verification screens use, with unchanged behaviour. Each entered digit should still fill its box and move focus on, and the last one should submit the code.

Right now the toolbar setup sets the "verify your number" string on `toolbarLayout.toolbarTitle`. The code-entry setup wires four edit texts, from `firstDigit` to `fourthDigit`. It does this with `d.f.a.b.a_2.a(view)` and then `.a(...)`, passing a lambda cast to `g.a.r.e.c_2<c_2>`. Inside the lambda it reads the current text through `change.a()`. None of these names say what they do. From the usage, they probably produce an after-text-change event stream and subscribe a consumer to it. When the text is non-empty, each of the first three boxes moves focus to the next box, switches its container to `bg_edit_text_filled` and turns its text white. The fourth box does the same styling, then hides the keyboard and goes on to submit.

There are two reasons for the change. First, the shared toolbar layout's binding now names the title view `titleText`. The wallet, ended-sessions and email-verification screens switch to that name in the same pass, so this screen has to follow or it won't compile. The multi-place chooser goes the other way, but it reads from a different binding (`list`), so it is no guide here. Second, the email-verification screen is moving to `RxTextView.afterTextChangeEvents(...)` with `.subscribe(...)` and a `Consumer<TextViewAfterTextChangeEvent>`, reading the text through `getEditable()`. Keeping the unclear calls in one screen while its twin uses the readable API would leave two ways of doing the same thing.

I could drop Rx here and attach a plain `TextWatcher` to each box. That would change the structure of code that mirrors the email screen almost line for line, and it would widen the change for no gain. Moving to the same RxTextView call keeps the two screens parallel and keeps the event semantics (after-text-change) the same. I will keep the explicit cast to `io.reactivex.rxjava3.functions.Consumer<TextViewAfterTextChangeEvent>` on each lambda. It helps the compiler pick the right `subscribe` overload and matches the sibling screen. I will import only the event type and fully qualify `RxTextView` at the call sites. That works just as well as the import the email screen uses.

The non-empty check stays exactly as it is: `getEditable().toString().isEmpty()`, negated. The focus order and drawable and colour resources stay unchanged, and so does the existing comment on the fourth box about resubmitting when that box is edited again. I am not changing that submit behaviour here. The event's editable may be typed as nullable in the library. The old accessor was dereferenced the same way, but it is worth a quick check that a null editable cannot reach this code on these views. The returned subscriptions are still not kept or disposed, as before. I am not touching that either.

Beyond this file, the build has to carry the RxJava 3 RxTextView binding, which probably still needs a look in the module's dependencies. Any other screen that still uses the old toolbar title name or the unclear text-change calls needs the same treatment, or the project will keep failing to compile.

A test should check the following. The toolbar title shows the verify-your-number string. Typing a digit into each of the first three boxes moves focus to the next box, applies the filled background and turns the text white. Clearing a box does none of that. A non-empty entry in the fourth box styles it, hides the keyboard and triggers exactly one submission through the view model.